Tween calls on actors pass bare integers such as 5 for scale, 3 for position and 4 for alpha. A reader has to know the accessor's internals to see which property each tween drives, and a mistyped number would silently animate the wrong thing. Every tween should say by name what it animates, with no change to the animations themselves.

In the level button, the texture swap runs a timeline of two steps. First `Tween.set` fixes the current scale with type 5. Then `Tween.to` with type 5 eases to 1.2 with easeOutBack over 0.12s. A callback then swaps `texturePath` and runs a second timeline back to 1. The same literal 5 appears in the base touch button, the arrow button, the generic button and the progress-bar button. The arrow also uses 3 for position, and the storehouse panel uses 4 for alpha. These numbers only make sense next to the tween accessor's switch. I will refer to the named constants on `ActorTweenAccessor` (SCALE, POSITION_XY, ALPHA). That keeps the meaning tied to one definition and lets the compiler catch a typo in a name. A typo in a number would go unnoticed.

I'll probably need to add the constants to the accessor if they don't already exist. Their values must stay exactly 5, 3 and 4 so that behaviour doesn't change. The accessor's own switch should probably use the same names. I could swap in an enum, but Tween's API takes an int tween type, so named int constants fit without wrapping. Every file that uses these numbers needs the import and the substitution. Other files may still use raw numbers and need a search. A simple test should pin SCALE, POSITION_XY and ALPHA to values that the accessor's getValues/setValues map onto the actor's scale, x/y and colour alpha.